Arc movements such as circles still use the old start-point and start-heading vocabulary, while the rest of the movement code and saved test files now speak of a start letter and a facing. Arc movements should follow that wording and keep placing their centres exactly as today.

Today getCenterX and getCenterY place the centre radius/2 from getStartPoint() along getHeading(). getHeading adds 90 to getStartHeading() when settings.getDirection() is Side.RIGHT and subtracts 90 otherwise. The movement hierarchy is moving to "start letter" and "facing": the callsheet text in CircleMovement and CircleWithPaceChangeMovement now reads getStartLetter().getCornerName(), the saved XML uses startletter and startfacing attributes, and the new AngledMovement overrides getStartFacing(). The base accessors are probably renamed in PathMovement too, so ArcMovement has to switch to getStartLetter() and getStartFacing(). I could keep the old names as aliases, but two names for one idea is the kind of drift this cleanup is removing. It also means an override of getStartFacing is the one that counts.

The geometry must not change. A test should pin the documented case: radius 20 at heading 0 puts the centre 10 units along x. The heading should be facing+90 for Side.RIGHT and facing−90 otherwise. Any remaining callers of the old names elsewhere still need a look.